On the voice message pricing package listing, swiping a row shows a hidden action strip, but tapping it does nothing, so there is no way to delete a package from there. Scrolling to the end of the list to load the next page can also crash. Tapping the strip should ask for confirmation and delete the package, and paging should load without crashing. The same holds for the sibling package and order listings.

Right now the `SwipeOnItemTouchAdapter` is attached once, when the adapter is first created, but `onItemHiddenClick` is empty. The hidden strip reveals itself, ignores the tap and stays open. I'll make it call the same `deleteConfirmationDialog` the activity probably already uses, passing `list.get(position).getId() + ""` and the position. Then I'll call `holder.reset()` so the row slides closed whether the user confirms or cancels. Reusing the existing dialog keeps the delete flow and the list update in one place, so I don't build a second delete path. I still need to check that its signature matches.

The paging crash comes from a line in the scroll listener that does nothing useful: `list.get(pastVisiblesItems - 1).getTitle().toString()`. It reads a value and throws it away. When `pastVisiblesItems` is 0 the index is -1, and a null title would throw too. Both probably cause the crash. I'll drop the line, since nothing depends on it.

ShortCode and NonBranded need the same two fixes, while Branded needs only the delete fix and OrdersListing and SelectUsersDialogForPackages only the paging fix. A test should swipe a row, tap the strip and assert the confirmation appears. It should also scroll to the end with the first row still visible and assert the load-more progress shows without an exception.